The module adapters register their provider bindings through BindingsGroup's plain put call. The injection runtime now expects provides-method bindings to be contributed through its dedicated registration path. Every adapter's getBindings, including the WrappersModule one for the place autocomplete and place picker wrappers, needs to register that way. Otherwise the graph does not build against the current library.

In WrappersModule$$ModuleAdapter, getBindings calls map.put on the BindingsGroup twice. The first call binds the PlaceAutocompleteWrapper key to a ProvidePlaceAutocompleteWrapperProvidesAdapter. The second binds the PlacePickerWrapper key to a ProvidePlacePickerWrapperProvidesAdapter. Both adapters are built from the module instance. The injection library probably no longer wants generic put for provides bindings. It offers contributeProvidesBinding, which likely also handles duplicate detection and set-binding semantics. I'm switching both calls to that method and leaving the key strings and adapter constructions untouched. The comment requires those keys to equal the injects entries.

This isn't a change local to this file. ClientModule, HttpModule, AuthModule, RpcModule, ServiceModule, EnvironmentModule, OnTheGoApplicationModule and UtilsModule need the same substitution. That covers the qualified-key bindings such as ApiEndpoint and DisplayDensityDpi too. Any remaining put calls in other adapters still need a look. A test should build the object graph and resolve both wrapper keys to the expected providers. It should also check that a duplicate key is still reported.